The recite list adapter and several sibling adapters cast the result of the view holder's getView to ImageView even though the cast appears unnecessary. This clutters the binding code and raises redundant-cast warnings. I want those casts gone everywhere, with no change in behavior.

In ReciteCompleteListNoAdapter, the bind code fetches iv_cover and iv_anim with an explicit (ImageView) cast on viewHolder.getView. The same pattern appears in the Ok adapter, CourseListAdapter, PrizeAdapter, ClassManagerAdapter, ChineseClasseAdapter, FreeAdapter and PublishBookActivity. The casts compiling silently without them depends on getView being generic and inferring its return type from the assignment target. I still need to confirm that in ViewHolderHelper before dropping them. If it returns plain View, removing the cast breaks the build, so that check decides the whole change.

I prefer removing each cast over wrapping the lookups in a typed helper. The helper's signature already carries the type, and a wrapper would only add indirection. Inference works equally for local variables like iv_cover and for the iv_anim field, so both sites can change the same way. Behavior stays the same: an erased generic still checks the cast at the assignment, so a mismatched view type would still fail as before. There is nothing new to unit test. The build must compile cleanly, and a quick run should show rows still loading avatars through Glide and the play animation still showing on the playing row.